The InMobi interstitial loader no longer builds against the shared ads layer. Its base adapter, the failure result, the delegate it reads services from, and the Java load action it hands to `Single.create` have all moved on, so the loader's declaration, constructor arguments and result construction no longer match. The class also exposes an internal delegate type through a public constructor. The loader should compile again and keep its behaviour: fail with the missing-adUnit message when there is no ad unit, otherwise load lazily on subscription with the bid and placement id.

Today `InMobiDalvaVelLoader` extends `BaseDalvaVelAdapter` with one type argument. It passes `getEventTracker()` as the second constructor argument and takes its bid factory from `getDelegate()` typed as `AdEventReporterDi`. `loadWith` accepts a `Pair<Double, Long>?`. When that pair is null it returns an `AdResult.FailResult` with `errorMessage`. Otherwise it wraps an `InterstitialLoadAction` built with named arguments in `Single.create`. Every one of those touch points is now out of step. The base adapter expects four type parameters (params, `AdApi`, `Any`, `InMobiInterstitialFactory`) and a clock rather than an event tracker. `FailResult` takes `message`. The delegate exposes `delegate` as an `AppComponent` and `clock` as properties. `InterstitialLoadAction` is a Java class, so Kotlin named arguments cannot be used against its constructor.

I'll realign the loader to those signatures and keep its logic as it is. The class has to become `internal` because `PrimaryServicesDelegate` is internal, and a public constructor cannot expose it. With the unit type now `Any`, I'll cast the second element to `Long`. If a caller ever supplies something else, that cast throws instead of failing the load cleanly, so I'll check that callers still put a `Long` placement id there. The `InterstitialLoadAction` constructor takes positional arguments, and their order must be checked against the Java declaration. A swap between the bid (a double) and the placement id (a long) would not compile, since Kotlin does not widen numbers implicitly.

Alongside this, the load listener needs the renamed `AdImpressionImpl` and `SuccessResult` fields, and `PrimaryServicesDelegate` must make `primaryServices` visible. Tests should cover three things. A null ad unit should produce a failure with the exact missing-adUnit message and an empty adUnitId. A valid pair should reach the action with the same bid and placement id. Nothing should load until the `Single` is subscribed.